Location tracking in the ad SDK behaves wrongly. At startup the stored battery level is on the wrong scale, so the interval choice that depends on it is off. The Play services availability check goes through an unclear call and should use the standard availability API. The foreground and background update intervals and durations also reach the location handler swapped. Tracking should honour the configured intervals and pick them correctly for the battery state.

The constructor reads the sticky ACTION_BATTERY_CHANGED intent and stores BatteryPayloadHandler.getBatteryLevel(batteryStateIntent) straight into batteryLevel. That helper probably returns a percentage, while the threshold logic behind selectForegroundMs and selectBackgroundMs probably expects a fraction, so I divide by 100. I still need to check what the helper returns and what BatteryLevelReceiver stores, so that both paths use one scale. The availability check calls com.google.android.gms.common.b_2.a().a(c), whose meaning is unclear. I replace it with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(c) compared against ConnectionResult.SUCCESS. Other callers, such as SupportServiceUtils and LocationConnectionCallbacks, move to the same API, so the checks agree. Any exception still counts as unavailable and leads to the alternative handler.

In buildSettings the values are wrong for LocationHandlerSettings. Field a gets the foreground interval and field b the background one, and d and e hold the durations in the same order. The handler probably reads a and d as background and b and e as foreground. I should confirm this in the handler before I swap the pairs. Fields c, h and i keep their current values. Renaming the fields could be tidier, but it would touch the handler class, so I only fix the assignment order here. A test should check three things: a full-charge intent gives a level of 1.0 rather than 100, each interval and duration lands in the field the handler treats as that mode, and an exception from the availability check leads to the alternative handler.